The goods detail fragment no longer lines up with the shared APIs around it. Sibling screens such as the category list, merchant and goods detail activities already read the tracking query from the shared intent-extra constants and configure page-view tracking through the current tracking-entity fields with string-valued maps. This fragment still uses the older key holder, scroll-callback names, page-info accessor, tracking setters, bottom-bar binding and pull call. It should build against the current APIs and keep its behaviour: the floating bar logic, the page-view event and pull-to-refresh. The refresh entry point should also be reachable from outside the fragment.

Today `initViews` reads `v4GoodsInfo` as a property on the parcelled `GoodsDetailPageInfo`. The scroll listener overrides `onScrollUp` and `onScrollDown`, and both call `showFloatingBar`. `trackPageView` reads the tracking query through `ExtraKeys.TRACKING_PARAMS` and builds a `HashMap<String, Any>`. When the host is a `GoodsDetailActivity`, it hands that map over with `setPageViewParam` and `setAutoPageViewType(true)`. The show and hide helpers animate `mBinding.bottomBinding.bubbleView`, and the private `refreshData` calls `startPullWithDefaults` on the pull manager. Each of these refers to an API shape that the rest of the code has moved away from.

The neighbouring activities show the target shapes. The query-params extra now comes from `AppConstants.Extras.IntentExtraKeys.queryParamsKey`, and the category activity already reads it that way. `SnowBaseEntity` is built with `page_code`, `pageViewParam` and `autoPageViewType`, and its maps are `String` to `String`: `GoodsDetailActivity` narrowed its map from `Any` and `MerchantActivity` from `Any?`, both to `String`. So here I assign `pageViewParam` and `autoPageViewType` as properties instead of calling setters, and I narrow `goodsDetailParams` to `hashMapOf<String, String>()`.

For this fragment, the sender and the reader of the tracking query must use the same key. That is why I reuse the shared constant and do not keep a local key holder. The scroll callback now has direction-specific names, `onScrollTowardTop` and `onScrollTowardBottom`. I keep both calling `showFloatingBar`, because the existing comment says both directions show the bar and `onScrollChanged` may hide it again.

The page info now exposes the V4 goods info through `getV4GoodsInfo()`, so I call that. It is unclear why it is a function rather than a property, and it is not worth wrapping.

The bottom binding no longer offers `bubbleView` as the thing to animate, so both helpers use `bottomBinding.root`. The guard against interrupting a running animation and the visibility checks stay exactly as they are, so repeated scroll callbacks remain no-ops. I still need to confirm that the root is the same visual bar and not a larger container that would change the slide-in and slide-out look.

On the pull side, the manager's call becomes `startPull()`. I make `refreshData` non-private so the host can trigger a refresh. Which caller needs that still needs a look, but the fragment should not be the only thing able to start a pull.

Narrowing the map has an edge case. Every value put into `goodsDetailParams` must now be a `String`. `virtualGoodsId`, the literal `"new"` and `fromType ?: ""` should already fit. Any further entry added after `event` needs checking, and a non-string value must be converted, not dropped. `queryRealParams` still falls back to a query built only from `goods_id` when there are no tracking params, and the page view is still sent only when `mContext` is a `GoodsDetailActivity`. Other files also move to the new names, so the wider build has to be checked together. Nothing here should change what gets reported.

A test should pin down several things. Starting the fragment with the query extra under the shared key produces that string as the page-view query. Without it, the query carries only `goods_id`. The map set on `pageViewParam` holds `goods_id`, `version` = "new" and `event`, and `autoPageViewType` is true. No page view is sent when the host is not `GoodsDetailActivity`. Scrolling in either direction shows the hidden bar once and does not restart a running animation. Calling `refreshData` from outside starts a pull.